The screens pass AlertView's visibility callback under several different argument names, such as onConfirm, onDismiss, onAccept, dismissAlert and setShowAlert. That does not match the single callback AlertView takes, so the signup screen's error alert and others fail to compile. Every caller should use the one agreed callback so the project builds again.

In SignupView the error alert is drawn when showErrorAlert.value is true. It passes AlertView a message and a lambda that writes the boolean it receives back into showErrorAlert. That lambda is named onConfirm, but the other screens are moving to onShowChange for the same purpose: LoginVerificationView, RecoveryPasswordView, PersonDataConsentDetailView, BonusTicketConditionsView, AccessControlCapacityView and AssociateAccountView. So onShowChange is probably AlertView's real parameter, and onConfirm no longer resolves. I rename the argument and leave the lambda body exactly as it is, since it already matches a (Boolean) -> Unit shape. Adding aliases to AlertView is the wrong fix, because each screen's own spelling would then stay around.

This file also needs imports for AccountViewModel and ServicesViewModel from the viewModel package, which the SignupView code probably already refers to. Across the sibling screens, other call sites such as FacilityDataView, ProfileDataView and scrollbar are being aligned the same way, and the files not touched here still need a look. The check that matters is that the project compiles, and that closing the alert sets showErrorAlert back to false so the alert disappears.